The "next broadcast" screen runs a 3-second countdown after fetching the next broadcaster. If the user leaves the screen while it counts, the countdown keeps running in the background and can act on a screen that is no longer visible. It should pause when the screen leaves the foreground and resume when the user returns. Separately, when the request for the next broadcaster fails, the screen just sits there silently. The user should be told something went wrong and be taken out of the screen instead of being left stuck.

Right now, on a successful response, the code sets name_txt and creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks that writes the remaining seconds into count_txt. Nothing keeps a reference to it, so the activity has no way to stop it. That means it keeps ticking and reaches its finish after the activity is stopped. The fix is to keep the timer in a field. In onStop I cancel it when it exists, and in onStart I start it again. I'm tying this to onStart/onStop rather than onPause/onResume because the problem is the screen being fully hidden, not a dialog partly covering it. One edge case: the first onStart runs before the network response arrives, so the field is still null and the null check skips it. After that, the timer is first started where it is created, as now. Another: CountDownTimer.start() restarts from the full 3000 ms, so coming back resets the countdown instead of continuing it. I accept that.

The ErrorListener in GetNextBroad's request currently has an empty onErrorResponse. I'll show a short "Something went wrong!" toast and call finish(). A test should check three things: a stopped activity doesn't reach onFinish, returning restarts the count, and a failed request shows the toast and finishes the activity.